On the rich-text page, a loading dialog appears while the content is fetched. If the fetch fails or returns nothing, a toast shows but the spinner never goes away, so the screen stays blocked. Every failure path should close the loading dialog.

A background thread fetches the content and posts to the handler. When the response is good, case 1 calls initView, which probably hides the loading dialog itself. The other branches only show a toast: the "暂无" + title branch for empty data, the "网络异常" branch for a bad response, and case 2. The dialog from dialogUtil stays up in all of them. Also, when the thread catches an IOException it only prints the stack trace and posts nothing, so the user gets no message at all.

The fix is to post message 2 from the IOException catch and to call dialogUtil.showDialogLoading(false) next to each failure toast. I'm not adding a general dismiss at the top of handleMessage, because initView may depend on the dialog timing, and I still need to confirm that it really hides the dialog. A test should force an IOException, an empty result and a bad response, then check in each case that the toast appears and the dialog is dismissed.